The second array of transmission angles is named TRANSMISSION_DIRECTION_ANGLES_2, which says nothing about what it holds. It sits beside TRANSMISSION_DIRECTION_ANGLES, yet it holds the orientation the agent spins to before transmitting ("Take transmission orientation."). The values are absolute targets for SPIN_TO_THE_ANGLE, but the local variable calls them a delta. Readers mistake their role. Rename both for clarity, with no change in behaviour.

In MclnTaskStarter, the "S-0012" effector branch builds the request "Take transmission orientation.". It reads TRANSMISSION_DIRECTION_ANGLES_2 at currentTransmissionDirectionIndex into a local called deltaAngle and passes that to executeMotionOperation with AgentOperation.SPIN_TO_THE_ANGLE. "Spin to the angle" suggests the value is a target heading, not an offset, so "delta" misleads. The "_2" suffix hides the fact that this table holds orientations, separate from the direction azimuths in TRANSMISSION_DIRECTION_ANGLES. I'll rename the array to TRANSMISSION_ORIENTATION_ANGLES and the local to targetAngle. The values (200, 40, 170, 320), the index and the call stay as they are.

The same pair of tables is duplicated in SkyBridgeTransmissionTaskActionRequestExecutor and ReportTransmissionTask, so I'll rename the array there too to keep the terms consistent. I'll leave their deltaAngle locals alone for now; those probably deserve the same treatment later. Merging the duplicates into one shared constant is tempting, but it is a bigger move than a rename. Nothing changes at runtime. The build must compile, and a test at most pins that each index still yields the same spin target.